In landscape orientation, the music info screen lays out its square view with the wrong dimensions, so the artwork area comes out sized incorrectly instead of fitting the available space. It should be a square whose side is the smaller of the available width and height.

In landscape, the custom measure callback in MusicInfoFragment takes Math.min of widthMeasureSpec and heightMeasureSpec and passes the result to makeMeasureSpec with EXACTLY. Those arguments are packed measure specs, not pixel sizes. Their high bits carry the mode, so comparing them compares mode bits as well as sizes, and the smaller one can win just because of its mode. The chosen value, mode bits included, then goes into makeMeasureSpec as if it were a size. The resulting square can therefore end up with the wrong dimension.

The fix is to pull the pixel size out of each spec with View.MeasureSpec.getSize, take the smaller, and build one EXACTLY spec to use for both width and height. I leave the portrait branch, which works from ScreenUtil's width in dp, as it is. A useful test runs the callback in landscape with AT_MOST and EXACTLY specs of known sizes and checks that both returned specs are EXACTLY with the smaller size.